DateValue exposes many alias methods (toText, getLabel, display, toDateTimeString, parse, add, zero and more) that only forward to one canonical method. The duplicate names clutter the API and make it unclear which one to call. Cut DateValue down to one name per behaviour and move every caller to that name, with no visible change in behaviour.

In this adapter, each transaction's group label comes from clearDate.toText(false). It is computed in three places: when a single item is added, when the grouped map is rebuilt from the item list, and when a row is removed. toText(withTime) only forwards to describeRelative(withTime), so I can call describeRelative(false) directly and get the same strings. What matters is that all three sites keep producing the same key. groupedRows is looked up by that label. If removal used a different format from insertion, groupedRows.get(label) would come back null and the row or its header would stay behind. I could keep the old names as deprecated shims, but that leaves the same clutter the cleanup is meant to remove.

Other callers also need to move: getLabel becomes describeRelative, toDateTimeString becomes formatDateTime, and display becomes format. Any remaining references to the removed names elsewhere in the project still need checking. A test should confirm that the same header labels appear after both addItem and setItems. It should also check that removing the only transaction in a group, leaving just the header and that row, removes the whole group.